The engine's public fields have names that don't match what they hold, and this makes the code hard to read. `context` holds the atlas loader. `assetLoader` holds the texture cache. `renderer` holds the sound manager. `engineHandler` holds the sprite renderer. `audioManager` holds the orientation sensor. The texture cache's `scale` array actually holds the GL max texture size. Callers in the renderer, menus, loaders and tests keep mixing these up. I want each field named after what it holds, with no change in behaviour, so that reading `context.assetLoader` in the sprite renderer means what it says.

Right now the sprite renderer reaches everything through `this.context`, which is the engine view, and the field names there are wrong. On teardown it calls `assetLoader.deleteTextures()`. On surface creation it reads GL_MAX_TEXTURE_SIZE (3379) into `assetLoader.scale`, calls `assetLoader.startLoader`, and passes `context.context` plus `assetLoader` into `buildBuffers`. After each batch it calls `assetLoader.updateTextures()` and copies `assetLoader.put` into the batch's blendMode. It also sets `immediateLoad` around `getTexture` for entries that aren't uploaded yet. Every one of those `assetLoader` uses is really the TextureCache, and `context.context` is really the AtlasLoader.

The cause is only naming. The engine view declares `TextureCache assetLoader` and `AtlasLoader context`. Inside the renderer, `context.context` reads as an Android Context, not an atlas. The `scale` name on the cache makes it worse, because the TextureLoader constructor also writes the max texture size into that array and then reads `maxTextureSize` from index 0. I'm renaming across the board instead of adding comments or accessor aliases. Aliases would leave two names for one object, and the confusion is already spread across FishMenu, LoadRequestsTask and the tests. The new names are `assetLoader` for the AtlasLoader, `textureCache`, `spriteRenderer`, `sound`, `orientationSensor`, and `maxTextureSize` on the cache.

The risky part is that `assetLoader` survives as a name but now points at a different type. Any call site I miss could still compile if both classes happen to share a member name, and then it would silently hit the wrong object. So in this file every former `assetLoader` becomes `textureCache`. The `buildBuffers` call becomes `(context.assetLoader, context.textureCache, resources)`, which keeps the same argument order and the same objects as before. The ordering also has to stay as it is: the GL query fills `maxTextureSize` before `startLoader` runs, because the loader depends on that value.

Other files have to follow. The TextureLoader's constructor query moves to `maxTextureSize`. FishMenu gets its AtlasLoader from `gameEngine.assetLoader` and its sounds from `gameEngine.sound`. LoadRequestsTask reads frames from `assetLoader` and calls `textureCache.requestUpdate`. The engine view's `initialize` and `setRenderer` also need updating. Anything else in the project that touches these fields still needs a look, probably with a project-wide search for the old names and especially for `assetLoader`, since its meaning flips.

The existing game loop test should keep passing after the names are updated. It should still check that at least three frames are drawn, that `textureCache.maxTextureSize[0]` equals 2048, and that frame 1's texture is uploaded with a positive width. Going through `assetLoader.frames` confirms the atlas wiring. The 2048 check confirms the GL query still lands in the renamed array before loading starts.